The app keeps the member's password on the device after sign-in and registration. The profile editor checks the "old password" field against that local copy before saving. The password should no longer be stored on the device, and any copy kept earlier should be cleared. The server should decide whether the old password is right. A refused save, with or without a new photo, must show the server's error and change nothing locally.

Right now member_login and register copy the password from the server reply into PIA_LocalValue. edit_setting then compares old_password against that stored value and shows error_old_password when they differ. After a successful save in the plain reply handler, and on every reply in PIA_upload_CallBack, it writes new_password into local storage whenever the value is longer than 5 characters. Once nothing is kept locally, the local comparison cannot work. So I am dropping it and leaving only the empty-field check (error_fillin). The old_password field now goes in the post, but only for non-Facebook members, matching the existing facebook_id guard. Sign-in and register set "password" to an empty string so that values stored earlier are wiped.

The upload path is the subtle case. The plain save already checks status 0 and calls PIA_Alert2.error. PIA_upload_CallBack only receives a filename string and currently stores gender, name and so on unconditionally. A refused save with a photo would therefore still overwrite local values. I am making PIA_Upload keep the parsed JSONObject where the callback can read it. The callback then treats status 0 as a refusal and returns early. Replies with no status default to 1. The test should pin down several things: the stored password is empty after sign-in; an empty old password yields error_fillin; a wrong old password sent together with a photo surfaces the server's message and leaves member_name unchanged; and the stored password is still empty after signing in with the new one.